Our Android SDK version checks compare Build.VERSION.SDK_INT against raw numbers like 17, 18, 19 and 28. A bare number does not say which release it means, and a wrong bound is easy to miss in review. Replace these literals with the named platform version codes across the codebase, keeping every check's behaviour exactly as it is.

In this web view fragment, three places gate how JavaScript reaches the page on SDK_INT <= 18: the requestCode 7200 result path calling reshPart(), loadJavaScript, and the shake-count event. At or below 18 they call mWebView.loadUrl with a "javascript:" URL. Above 18 they take a try-guarded branch that is probably evaluateJavascript. API 18 is JELLY_BEAN_MR2, so each check becomes SDK_INT <= Build.VERSION_CODES.JELLY_BEAN_MR2. Both the constant and the <= comparison keep their exact meaning.

I am not switching to < KITKAT. It is equivalent, but it would change the operator and make review harder. The same swap applies elsewhere: PureWebView's loadJavaScript and its KITKAT/HONEYCOMB checks, the isDestroyed guards on JELLY_BEAN_MR1, SohuMediaPlayer's P/N/LOLLIPOP ladder and its >= JELLY_BEAN_MR2 GL render check, setBackground on JELLY_BEAN, and ViewUtils2's < JELLY_BEAN_MR1. I also need to confirm that Build is imported wherever the qualified form is used. A test, or a careful look, should confirm that each mapping equals the old literal at its boundary value.